The tooltip click callback and its sibling tooltip content classes name their parameters and locals `serviceHandle` and `contentState`. They are really the composable's coroutine scope and the tooltip state. The misleading names make the code hard to follow: a reader might think a service is involved, or that the state is some generic content holder. The license dialog launcher has the same `serviceHandle` name for its scope. I'd like these names to match the fields they fill (`scope`, `store`) and what they hold, with no change in behaviour, so the launch logic reads plainly.

`ScopeLaunchCallback` takes a `CoroutineScope` and a `TooltipStateImpl` and stores them in the fields `scope` and `store`. The constructor parameters are called `serviceHandle` and `contentState`, though, and `invokeLaunch` copies the fields back into locals with the same two names. It then switches on `index` and calls `ParcelPreconditions.launch` with a null context and one of `UriPayload`, `RetryPayload`, `TransportKind`, `DismissPayload`, `ClosePayload` or `IconPayload`, each built around the state. Nothing is wrong at runtime. The trouble is that the names suggest a service object and a content model, when the values are the tooltip's scope and its state.

I will rename, not restructure. The locals in `invokeLaunch` could be dropped in favour of reading the fields directly, but keeping them and just renaming them to `scope` and `tooltipState` keeps the change small and obviously behaviour-neutral. I will use `tooltipState` rather than `store` for the parameter because it says what the object is. The field names stay as they are, so nothing that reads `scope` or `store` has to change. The constructor signature keeps its types and order, so callers are unaffected. The `index` mapping and the launch arguments (null context, 0, payload, 3) stay exactly as they are, and so do the comments about each click starting a new job.

`TooltipContent` and `RichTooltipContent` have the same two misnamed constructor parameters, and `LicenseDialogLauncher` names its scope parameter and local `serviceHandle`. I will rename those in the same pass so the vocabulary is consistent. There is nothing new to test. The existing behaviour checks are what matter: each `index` still launches its matching payload on the given scope with the given state.